The request helpers in DataManager are cluttered in ways that make the class harder to read and keep tidy. Several static methods store the parsed result in a local variable only to return it on the next line. The XML parser local is named in an awkward mixed case. The failure-response builder calls its generated XML a "request" even though it is a response. The same store-then-return habit shows up in TrafficManager.sendRequest. The cleanup should leave every method behaving exactly as it does now: same requests sent, same responses parsed, same failure handling.

Nearly every request method in DataManager follows the same shape. It builds a request string with an XMLBuilder factory and sends it through TrafficManager.sendRequest, marking it public or not. Then it runs the returned string through parseXmlResponce, puts the result in a local xmlResponce, and returns that local. This applies to checkNickNameAvailability, updateAddress, insertAddress, removeAddress, updateUser, getUsers and searchAddresses. The local does nothing: it is never inspected, logged or changed before the return. Returning the parse call directly says the same thing with less noise. That is the whole goal here. No behaviour is supposed to change.

Inside the parsing routine, the XMLParser local is called xMLParser. That name is awkward to read and breaks the usual camel-case convention for local variables. I am renaming it to xmlParser at its three uses. The parser is still created, still set as the content handler on xr, and still asked for getXmlResponce after parsing, so only the name changes. The surrounding catch still logs the exception and falls back to getCustomFailureResonce with the exception message, unchanged.

getCustomFailureResonce has a misleading local. It holds the output of XMLBuilder.createFailureResponceXml in a variable named request and passes it to parseXmlResponce. That string is a response body, not something sent over the wire. Renaming it to responce makes it match what it is and what the other methods call the string they parse. I keep the existing "responce" spelling because the whole class already uses it, and mixing spellings would be worse than the misspelling. The same goes for the parameter name FailureMessage and the method name itself. getCustomFailureResonce is public and static, so renaming it would touch callers in other classes. That belongs in a separate change if anyone wants it.

TrafficManager.sendRequest has the same pattern. It logs the request, stores postData's result in a local, and returns it. I am folding that into a direct return of postData. The log call still runs first, so debug output is the same. There is one ordering question: parseXmlResponce can call getCustomFailureResonce, which calls parseXmlResponce again. That recursion already exists and keeps the same order, so inlining changes nothing about it.

Since this is a pure refactor, a test should fix the observable results rather than the internals. With TrafficManager's network call stubbed, each DataManager method should return an equivalent XMLResponce before and after the cleanup for a valid payload. Malformed input should still produce the failure response built from the exception message. If such tests don't exist, a careful compile plus a manual check of one success path and one failure path would probably be enough for a change this small.